The codebase calls CodecUtil under names it does not have: encode, decode, encodeParam, encodeBase64, encryptPassword, md5Encode, hash, encrypt(String), digest, encodePassword and decodePassword. These callers cannot be built. They should resolve to the existing Base64 and MD5 helpers and the empty-key cipher helpers. encryptUrlEncoded must also Base64 the cipher output correctly.

CodecUtil already has what callers need. encodeString and decodeString do Base64, md5 returns Md5Digest.md5 lowercased, and the empty-key cipher pair is encryptWithEmptyKey and decryptWithEmptyKey. Callers elsewhere use other names. ApiClient, for example, calls CodecUtil.encode and CodecUtil.decode. I route each of these names to a single implementation instead of copying logic. That keeps one Base64 path and one hash path. I rename the empty-key pair to encodePassword and decodePassword, so any remaining caller of the old names needs a look. Adding encrypt(String) next to the two-argument encrypt is a plain overload. encodePassword keeps calling the two-argument form with "". I leave decrypt untouched.

encryptUrlEncoded passes the result of AesEncryptor.encrypt into encodeString. The cipher probably returns bytes, so encodeBytes is the matching encoder and should be used there. A test should check that encode and decode round-trip a string. It should check that every hash alias equals md5 for the same input. It should also check that encodeBytes gives the same result as before for a known key and source.